Two problems on the menu screen. If the instructions dialog is dismissed with the back key or a tap outside it, the menu buttons never appear, because only OK brings them in. Rotating the menu kills the whole app, since destroying the screen always ends the process. Closing the instructions any way should show the buttons, and rotation should keep the app running.

The instructions dialog gets an anonymous AlertDialog.OnClickListener passed straight to setPositiveButton. All the work of showing the buttons lives in that onClick, including whatever reads the "checked" value and the delayed animation posted with 2800. A cancel by back or an outside tap skips it, and the menu stays empty. I'll move that listener into a final local named ok, pass it to setPositiveButton, and add an OnCancelListener that calls ok.onClick with BUTTON_POSITIVE. Both paths then share one body and can't drift apart. Copying the body into onCancel would duplicate a long block. Making the dialog non-cancelable would block the back key users expect to work.

onDestroy currently calls killProcess on every destroy. A rotation destroys and recreates the activity, so the process dies along with it. The "Yes on exit" path relies on that kill, so I'll only kill when isFinishing() is true. super.onDestroy() then runs on the rotation path. The other screens probably need their MediaPlayers released in their own onDestroy, which is being handled alongside. Tests should check that backing out of the dialog leaves the buttons VISIBLE and that recreate() does not kill the process. The existing test that expects a kill after pause/stop/destroy still needs a look, to confirm the screen is finishing on that path.